Two test entry points each resolve the manifest's launcher activity themselves: the Start runner and LoginTest. They repeat the same intent query and class loading. I want one shared way for tests to find the activity the device launcher would start, so the two copies can't drift apart.

Right now Start and LoginTest each build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limit it to the application's package, and ask the package manager through queryIntentActivities. They take the first ResolveInfo and load its activityInfo.name with Class.forName. LoginTest casts the result to MainMenuActivity, and Start casts it to Activity. ErpTestSupport is already the shared base that starts and stops the ERP. I'll put a static helper there that returns Class<? extends Activity>. It has to be static because Start calls it without extending the class. It throws ClassNotFoundException, and queryIntentActivities(...).get(0) fails if there is no launcher entry, just as the copied code does today.

After that, Start uses the helper to build the activity, and prints launcher.getName() in place of the ResolveInfo name. LoginTest keeps its check by comparing MainMenuActivity.class with the helper's result, then builds from it. That check is what tells us the manifest still points the launcher at the main menu. The Intent, ResolveInfo, List and shadowOf imports that are no longer used get dropped from both files.